The wallpaper list's click listener still depends on the click-handler type from the inspiration module. That couples wallpaper to an unrelated feature. Wallpaper item clicks should work through the adapter's own callback, with no dependency on inspiration code, and behave exactly as before.

Right now WallpaperItemClickListener captures the item and its position at construction. In onClick it reads the adapter's onItemClick field directly, typed as ItemClickHandler from the inspiration package, and invokes it with the item and a boxed index. The comment says the handler is read at click time rather than captured, and I want to keep that. The problem is the cross-module import: the wallpaper code only needs a two-argument callback, not a type owned by inspiration.

The adapter is probably moving to a Kotlin-style property exposing a Function2 through getOnItemClick(), so the listener should call that getter and type the local as Function2. The adapter and anything that sets the handler have to change alongside this, and that still needs a look. A test should confirm that a click passes the captured item and position, and that it uses whichever handler is set on the adapter at click time, not the one set when the listener was built.